Players whose `player_color` has no matching `13<color>.png` texture under `avaavm_mod:textures/entities/` render with a missing texture instead of the default `kleiders_custom_renderer` skin. The code is meant to fall back to the default whenever no file exists for that color. Only colors that actually ship a texture should switch away from the default.

In the player render handler, the path `avaavm_mod:textures/entities/13` plus the formatted `player_color` plus `.png` is built and passed to `ResourceLocation.m_135820_`. The code treats a null result as "no such file". That call probably only parses the string, though. Any well-formed path gives back a location whether or not a file sits behind it, so the check nearly always passes. `respath` then points at a texture that may not exist. The comment above the check describes the same false assumption.

The fix is to ask the resource manager whether the resource is really there. I'll use `mc.m_91098_().m_213713_(...)` and test the returned Optional with `isPresent()`. Only then do I replace `respath`; otherwise it stays the default. I'll reword the comment to say a missing file keeps the default. I still need to confirm that `mc` is in scope in this handler. If it isn't, the client instance has to be fetched first.

Building the path string twice is wasteful, but I'm leaving that alone to keep the change narrow. The `DecimalFormat("####")` formatting stays as it is, so the file names are unchanged. A test should cover three cases:
- a color with a shipped texture, which should use it;
- a color with no file, such as an unusual large value, which should render the default rather than the missing-texture pattern;
- a value that produces an odd name, like a negative color, which should fall back cleanly.